The request builders for the guardian-consent flow pass the HTTP method to `NcHttpRequest` as a bare number: 0 for reading the policies, 1 for agreeing, sending and verifying the guardian email, and confirming the age limit. A reader has to know the numbering to tell a GET from a POST. That makes the code hard to review and lets a wrong verb slip through unnoticed. Each call should state its HTTP method by name, like the other request classes that are being tidied the same way. No request may change the method it sends today.

Today every factory in `GuardianRequest` builds an `NcHttpRequest` with a literal first argument. `getPolicies` passes 0. `agree`, `sendEmail`, `verifyEmail` and `meetAgeLimit` pass 1. The URL, body, the shared app-level `ACCESS_TOKEN` and the listener follow. The numbers work, but nothing at the call site says that 0 means GET and 1 means POST. The same habit runs through the campaign, coupon, config, push and extra requests. `PushRequest` even documents its methods as numbers in a comment.

I want to use the constants on `BaseHttpRequest.Method` and import that nested type so the calls read `Method.GET` and `Method.POST`. I am keeping the constructor as it is rather than switching it to an enum parameter. `PushRequest.deviceToken` takes an `int method` from its caller and passes it straight through, and a signature change would spread into every caller for no change in behaviour. This only holds if `Method.GET` and `Method.POST` are int constants equal to 0 and 1. That is probably the case, since the constructor accepts them without change, but I still need to confirm the actual values before relying on it. If POST were not 1, this tidy-up would silently change the wire behaviour.

The edits are mechanical, so the real risk is a mislabel. `getPolicies` must stay GET. The four write operations must stay POST, including `meetAgeLimit`, which sends no body. The other request classes get the same treatment in the same pass, and the push comment is reworded in method names. A test should build each guardian request and check its method and URL: GET for policies at its fixed URL, POST for the others, each of those with the expected formatted URL carrying the session id. It should also check that the method values equal 0 and 1, so any later drift in the constants gets caught.